On the home screen, the hero's daily card button cuts its label off with "…" on narrow phones or with larger system fonts, and Turkish is affected too. People should be able to read the whole label on that button in every language, not a truncated phrase.

The hero button keeps its label on one line, and the comment I'm writing for the test puts it at 172 dp wide. The English label for HERO_REVEAL_DAILY is "Reveal your card of the day", which is too long for that width, so the text layout ellipsizes it. Other languages probably fare worse, and a larger font scale makes it worse again. I could let the label wrap or widen the button, but that would change the hero layout. Shortening the copy fixes the cause directly, so English becomes "Daily card". The Turkish entry probably needs the same shortening, and I still need to look at that catalog entry. The existing assertion in ReadingsFromStartTest that looks for the old English text must switch to "Daily card".

The new test runs in Turkish on a w320dp-h640dp screen at font scale 1.3 with native graphics, so real text measurement applies. It dismisses any open sheets first. Then it finds the semantics node whose text equals the translated HERO_REVEAL_DAILY and which exposes GetTextLayoutResult. It asserts that line 0 of that single layout is not ellipsized.